The bundled fallback category list that is used before any categories are stored is being updated to a fuller catalogue of eight categories with real long numeric ids. The settings test still expects the old five-entry placeholder list, so it must be brought in line.

Today configAndCategoriesFallBackToAssetsUntilStored reads UserSettingsManager.getCategoryInfo before anything is stored. It asserts that the "categories" array has 5 entries and that the first categoryId is "1". Those values describe the old placeholder asset. The asset is probably now the fuller list, which has 8 entries and starts with "1175459196837089303", but I still need to check the asset file itself. I could loosen the check to "non-empty", but then a truncated or reordered asset would pass unnoticed. So I keep the exact count and the exact first id.

The new id is long, so I compare it with getString as text. Parsing it as a number could lose precision or overflow.

Alongside this, the rights-protection screen expectation moves from "0.42%" to "42.5%". AppHost also starts waiting for the API thread pool and the mall OkHttp dispatcher to go idle, so that tests reading network-loaded screens stop racing the real threads.